The shared static flag on `a_2` is called `f`, which says nothing about its purpose. It is set while router settings are being applied or firmware is updating, and it is cleared on the way back to MainHome. Readers can't tell what it guards. It needs a descriptive name across the codebase, with no change in behaviour.

Right now NavigateTask, in cases 0 and 1, schedules an update, sets `a_2.f = false`, and then either opens "MainHome" or, when `a_2.o()` holds, marks the WLAN page for replacement. The same field is raised to true around firmware updates and operation-mode or VLAN changes. It is also read in HnapClient's retry path, where a set flag makes a connection failure rethrow instead of refreshing the router list. From these uses the flag probably means "settings are being changed", so I'm naming it `settingsChanging`. I'm also fixing the class comment here, which mentions `a_2.f`.

This is purely a rename. Every write and read has to move together, including the listeners, tasks, HnapClient, Main2Activity.navigateTo and the Kotlin ResultListener. Otherwise the build breaks. Other cryptic members on `a_2` get clearer names in the same sweep. I'm leaving `a_2.o()` alone here. No test should change: the ordering of scheduleUpdate, flag clear and navigation stays the same.